VML shapes in opened documents get the wrong outline. A shape marked stroked="f" can still get a border, and line weight and dash style seem swapped. Outlines should honour the stroked flag, weight and style exactly as the file specifies, so pages look right.

The static helper in ValueConverter gets strokedValue, stylesValue and strokeWeightValue and passes them to BorderLineBuilder in that order, right after stroke. All three are Strings, so the compiler cannot catch a mismatch. BorderLineBuilder probably declares them as weight, then stroked, then styles. If so, "f" from stroked="f" is read as a weight, the style string as the stroked flag, and the weight as a style. The fix is to pass strokeWeightValue, strokedValue, stylesValue in the order the builder expects. I am not renaming or reordering the helper's own parameters, so its callers stay as they are.

Before I change this I should confirm the constructor's declared order. Any other code that calls BorderLineBuilder directly probably needs the same check. Missing values such as a null weight should keep their current handling in the builder. A rendering test should pin this down: a VML rect with stroked="f" and a fill colour must still draw that fill on the page. A table border and cell shading must still show their colours too.